The generated property descriptors tag themselves "not_engine" through several different method names: putAttribute, setPropertyAttribute, setListAttribute, populateParameters, putOption. That makes the generated code inconsistent and hard to follow. Every descriptor type should set the flag through one shared attribute-setting call.

In this class, the selectionProperties getter builds an ObjectProperty with id 3831 and owner NoteLaneSelectionSettings.INSTANCE. It builds it only when the cached field is null, and in the same expression it tags the new object with putAttribute("not_engine", Boolean.TRUE). Elsewhere the same step goes through setPropertyAttribute, setListAttribute, populateParameters or putOption, depending on the class and descriptor type. The naming has drifted. I am moving every such call site to setAttribute, because ObjectProperty, ListParameter, BooleanSetting, DoubleParameter and DisplaySettingsSetting all need it. I keep the call on the object assigned to the field, inside the null check, so the flag still lands once, on the cached instance.

The fix here is a rename only: the key, value, id and constructor arguments stay as they are. Other generated classes have to switch too. I should confirm that setAttribute exists with the same semantics on every descriptor type, and that nothing still calls the old names. One example is the second populateParameters("per_engine", ...) call in SampleResourceNode, which this pass leaves untouched. A test should check that the descriptor returned by the getter carries "not_engine" set to TRUE.